When a workspace item is dragged and released inside the page flipper, the lift-off is sometimes read as a swipe, and the page flips on its own. A stale touch-down position left over from an earlier gesture can cause the same false flip. Releasing a dragged item should never turn the page. Only a real swipe inside the flipper should.

Today onFlipEvent records the field x on ACTION_DOWN only when the touch lands inside the flipper. On ACTION_UP inside the flipper it compares x with the release position against FLIP_THRESHOLD and flips forward or back. There are two problems. First, if a gesture starts outside the flipper, x keeps the value from some earlier touch, so the distance is measured from the wrong point. Second, a drag of an item runs through onMoving, which handles edge flipping itself. When that drag ends, the ACTION_UP still reaches the swipe check, and the drag distance looks like a swipe.

My fix is to reset at the start of every gesture. On any ACTION_DOWN, whether or not it hits the flipper, I set x to Float.NaN and clear a new itemMoving flag. onMoving sets the flag, and the ACTION_UP branch skips the swipe when it is set. With NaN, any comparison against FLIP_THRESHOLD is false, so an up without a matching down inside the flipper does nothing. I prefer this to tracking whether the down landed inside the flipper, because NaN covers that case without an extra field. A test should cover three cases. A drag that crosses the threshold must not flip on release. A down outside the flipper followed by an up inside must not flip. A plain swipe must still flip in the right direction.